The help screen and the other settings-style screens call their toolbar and Up-navigation code through one-letter methods (a, g, h) whose meaning is unclear. Nobody can tell what they do or whether the Up override is even wired to the right hook. They should use the standard support-library action bar calls so the Up arrow, screen titles and back navigation read clearly and behave as expected.

In HelpContainerActivity, onCreate passes the help_toolbar to a(tb). If g() is non-null it calls g().a(true) to show the Up button. Later it sets the title with g().a(capitalize(...om_label...)) without a null check, and the item click listener resets the title with g().a(title). The Up handling sits in an @Override of h() that calls finish(). I read these as the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I rename each call to that real API and keep the same arguments, null guards and finish() behaviour. That matters most for the override. Unless MainBaseClass really declares h(), the Up arrow probably never reaches that method. Naming it onSupportNavigateUp makes it override the real navigation hook.

The same pattern appears in TimeSettings, CalculatorSetting, CalculatorHistory, SearchCalcActivity, FavorityLoad, BookMyFiles and AboutActivity, so I change them all together. FavorityLoad also calls h() directly after saving, so that call must follow the rename. A few neighbouring names move with this: the d import becomes AlertDialog, AboutActivity's d(...) becomes showMessage, and BookMyFiles uses NumberFormatter.formatValue. MainBaseClass and NumberFormatter still need a look to confirm those names exist with matching signatures. A test should check three things: pressing Up closes the help screen, the initial title is the capitalized om_label string, and opening a direct view sets the title to the last category's title.